The line selection screen builds its mode sections from whatever lines happen to be stored first, whatever mode they belong to, so the wrong mode's lines can end up shown. Opening or reloading the list can also leave older listeners running, so outdated lists may keep replacing the current one. The screen should only ever show the stored lines of the mode the user has selected.

Right now getVipFlow ignores its vipType argument and returns vipRepo.getOptions() unchanged, so every stored line of every mode reaches linesLiveData. loadLinesByType also launches a fresh collector on each call, and the existing comment admits each one lives until the ViewModel is cleared. Calling it twice leaves two collectors posting interleaved values. The activity passes vipTypeName, not the code of the mode stored in preferences, so even a working filter would key on the wrong value.

I'll filter the flow with map, keeping lines whose modeCode equals the requested code. That keeps the work inside the repository's flow so it runs again after each write. I'll keep the last launch in a Job field and cancel it before starting a new one, so only the latest mode's collector posts. In SelectLineActivity I'll pass VpnMode.fromValue(Prefs.getInt("vpn_mode")).modeCode and update its comment. One edge case: if no stored line matches the current mode, the list is empty and the built guard in the observer never fires. Probably that is fine, because the activity already fetches from the server when no modes are stored, but it needs a look. A test should check that only matching lines are emitted, that a second loadLinesByType call stops the first collector from posting, and that a later write re-emits the filtered list.